The confirm click handler in the to-confirm order list copies the tapped row into a local alias and then mixes it with the original variable. I want one clear reference to the tapped order, so nobody misreads which order gets charged or accepted. Behaviour must stay the same.

Inside the dealMoneyDialog confirm listener, the code assigns clicked to a local o. It reads o.getDeal_money() for the emptiness check and for the PayPasswordDialog amount. It then passes clicked, not o, to confirm(clicked, password). Both names point to the same ListBean, captured when the button was tapped. The alias adds nothing, and two names for one row make a reader stop and wonder whether they could ever differ. The comment at the top of the listener already explains that the captured row protects against list changes while the dialog is open.

I'll drop o and use clicked directly for the deal-money check and for the dialog amount. That keeps one name throughout, and the existing comments still read correctly. Behaviour doesn't change. An empty deal money still skips the password dialog. A non-empty one still shows "支付定金" with that amount and calls confirm with the same object. Nothing outside this lambda needs touching. A test should check that the order passed to confirm, and the amount shown, come from the tapped row even if the list changes while the dialog is open.